The HUD labels read shared colours, unit mode and movement values from MovementState, which is being folded into ScreenUtil. LastLandingLabel still points at the old holder. It should keep rendering the X/Y/Z landing coordinates exactly as now, with the same primary and secondary colour scheme.

LastLandingLabel builds its value as X, then a primary-coloured slash, then Y in the secondary colour, then another slash, then Z. Each segment after X starts with a "\u00a7r" reset before the colour code. Today both colours come from MovementState.primaryColor and MovementState.secondaryColor. Those shared fields are moving to ScreenUtil, so this label has to import app.hud.ScreenUtil in place of MovementState and read the colours from there. The order, the resets and the format calls stay the same. I am only renaming the reference, not adding a per-label colour or changing behaviour.

The other labels in the package need the same switch. In SpeedLabel, MaxSpeedLabel, FacingLabel, PbLabel (pb becomes bestDistance), the offset labels, LastTurningLabel (currentTurn/previousTurn become yaw/prevYaw) and KeystrokesLabel, every MovementState use must go. If I miss one, the build fails. A rendering test should check that the string still has two primary slashes and secondary-coloured Y and Z after the move.